Several parts of the ad handling misbehave, and the tests should check the right behaviour. The ads6 banner turns on after any successful remote-config fetch, whatever value the fetched key holds. Stopping an app-open manager leaves it registered for process foreground events, so a stopped manager still answers a return to the foreground. A rewarded-video load that finishes after the activity is gone crashes on the missing App. The banner flag should follow the fetched value, a stopped manager should stay silent, and a late video load should be harmless.

The ads test now asserts that "prefIsAds6" reads "1" after the fetch, because FirebaseHelper calls setIsBannerAds6(true, ...) on any successful fetch. Once that call passes mFirebaseRemoteConfig.getBoolean(ADS6_BANNER) instead, the expectation flips. In the test setup the banner key has no value, so it reads false and the preference should hold "0". I will update that assertion and its comment to say why.

The app-open test has to remove the manager from ProcessLifecycleOwner in its finally block by hand, because AppOpenManager.stop() only unregisters the activity callbacks. When stop() removes the process observer as well, that manual cleanup and the import for it are no longer needed. The test should then prove the point. After manager.stop(), I drive the controller through pause and stop, then restart and resume, and wait for a single paid appOpen event. I also count "onStart" entries logged under the tag "main AppOpenManager" in ShadowLog, using a small helper. The count should rise by exactly one, which would probably come from App's own manager. A second increase would mean the stopped manager still reacts.

For the video, Ads3RewardedVideo's load callbacks dereference App.getActivity() directly. I want them to skip the App fields when it returns null. To exercise this, the test clears videoAd and videoLoaded, calls callRequestNew, stops the activity right away, and waits briefly so the queued load can end with no App. The test only has to finish without an exception. SessionStart is now set when the load is queued rather than when it runs, which changes nothing here because a single call is made.